The drag listener for the asset viewer passes raw integers (0 and 8) to setVisibility on the drag shadow and progress overlay. This makes the intent unclear and leaves room for mistakes. The calls should read as named visibility states. Behaviour should not change.

In this Kotlin drag listener, setVisibility gets bare numbers. When the shadow bitmap is set up, it makes dragShadowView visible with 0. If microscopeAsset.pyramid is still null, it shows progressBarOverlayView with 0. Otherwise it hides the overlay with 8 and then dispatches on event.action. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Nothing stops someone from typing 4 (INVISIBLE) by accident, and the overlay would then still take up layout space. The View constants hold the same values, so swapping them in changes nothing at runtime. It only documents intent.

The same literals turn up in the Java drag listeners, ArWorld, the refocus runnable, the carousel view holder and the mask adapter. Those need the same treatment so the code base reads the same way throughout. Where a comment only explains what 0 and 8 mean, I can drop it. The raw action numbers in the when block have their own comment and could later use DragEvent constants. No new tests are needed, because the values are identical. Existing drag behaviour tests should still pass unchanged.